On the Tips screen, the touch-controls page is meant to show its gesture clips one after another, each one played to its end. Today the page does not wait for the first gesture to finish before it moves on. The order and the timing of the clips go wrong, so a user cannot follow a gesture before the next one replaces it. The page should begin at its first gesture and move to the next only after that clip has played its full length, about 2 s. A test should keep this from breaking again.

I start with the callback that drives the clip list on this page. In AnimationCallback, onAnimationEnd increases the view's stoppedCount and then moves the list to its next clip. onAnimationCancel does nothing. Lottie calls end straight after cancel for the same clip. So when a reset cancels the current clip, the end that follows advances the list as if the clip had finished. The list leaves the position the reset set, and the page jumps ahead of its first gesture.

My fix stays inside the callback. onAnimationCancel sets a cancelled flag. onAnimationEnd still counts the stop, then clears the flag and returns without advancing the list. I keep the flag on the callback rather than on LottieSwitcherView because the cancel-then-end pair belongs to one clip's listener, which is what this callback is. A clip that ends normally behaves as it does now. A cancelled clip still adds to stoppedCount, but it no longer moves animationIndex. Because the flag is cleared on that end, a later normal end of a clip still advances.

The test needs frames to arrive the way a real display delivers them. Robolectric's default choreographer runs each frame at once and moves the clock forward, so an endless animation races the clock and the timing means nothing. I pause the choreographer with ShadowChoreographer.setPaused(true) and run the test in native graphics mode. The test then advances the main looper in 16 ms steps. StartApp also drives endless animations, so it should pause the choreographer the same way. It should also let one frame delay pass after setup in place of a bare idle, so each new screen is measured and laid out.

The test itself builds the tips activity and takes the first page as a TipsUseTouchpadBasicFragment. It steps frames, with short real sleeps, until that page's viListView exists and has started a clip. At that point it checks one start at index 0. After 1800 ms there must still be only one start. After 400 ms more it waits through Earbuds.await until the second start arrives, and then checks that animationIndex is 1. This pins down both failure modes: advancing too early and never advancing.